When the album preview is opened for posting a moment, it still offers the "original quality" checkbox on image items. That option shouldn't appear in the moment flow, so users aren't shown a choice that doesn't fit it. Hide it there, and keep it for images elsewhere.

Today the original-quality checkbox, originCb, is shown whenever the current item is an image. That check runs in two places. The first is initial setup, where the first item is marked checked and the checkbox follows its mimeType. The second is the page-change path, where it follows the newly selected media after updateSelectState and updateFinishButton. Neither place considers whether the preview was opened for a moment, so images in the moment flow still show the checkbox.

The fix is to make both visibility checks also require that we are not in moment mode, so an isMoment flag gates them alongside MimeType.isImage. Gating both spots matters. If only the initial setup were gated, swiping to another image would show the checkbox again. The isMoment field probably has to be introduced and filled from the launching intent, and callers that open the preview for moments need to pass it. That wiring still needs a look. A test should confirm the checkbox stays GONE for images in moment mode, both at first display and after paging, and is still VISIBLE for images otherwise.